The activity base class is becoming generic over its ViewBinding type. Screens such as AboutActivity can then get a typed binding and a shared title bar instead of repeating that setup. Once it is generic, call sites that cast a fragment's host activity to the raw base type, such as the cash red-packet observer, stop compiling cleanly. They need updating so that showing and dismissing the progress dialog still works.

The observer that handles the cash red-packet exchange casts `minefragment.activity` to `BaseActivity?` in both `toNext` and `onError`, and calls `dismissProgress()` on it. Once `BaseActivity` is declared as `BaseActivity<T extends ViewBinding>`, Kotlin rejects that cast. It is written without type arguments, and Kotlin has no raw types. The observer does not know, and does not care, which binding the host activity uses. It only needs the progress methods, which do not depend on T.

A star projection, `BaseActivity<*>?`, is the right fit. Naming a concrete binding would tie the observer to one screen and give an unchecked cast. The safe-call chain stays, so a detached fragment with a null activity still does nothing. Other places that make the same cast, such as the dialog and GoldFragment, need the same update. A compile of the whole module is the real check. A behavioural test should confirm the progress dialog is dismissed on both success and error.